Enemy and object classes encode facing direction as bare numbers: 4 for left, 6 for right, and 8 passed to the stage hit check for the downward test. The numbers are repeated in constructors, update logic, collision checks and draw switches, so a reader has to remember the keypad-style mapping, and a typo such as writing 5 or swapping 4 and 6 compiles quietly. Directions should be written by name everywhere they are set, compared or passed on, with no change to how any object moves, faces, collides or draws.

In MadFlask the constructor sets dir to 4, the color-0 branch negates vx only when the argument d is 4, the explode path picks 4 or 6 from the sign of vx before handing it to PicrinAcid or Benzene, and both draw switches branch on case 4 and case 6, with the 6 case swapping destination x corners to mirror the sprite. The same literals appear across many other objects, including Puteranogisu, Nejitobashi, NutFairy, PicrinAcid's PicringoLR, and Tamago, whose fall check passes (byte)8 to stage.hitcheck. Nothing ties these numbers to a meaning except comments and habit.

I plan to use named direction constants, probably declared once on the shared Object base class so every subclass sees LEFT, RIGHT and BOTTOM without qualification. They must be static final ints whose values are exactly 4, 6 and 8: the switch statements need compile-time constants, hitcheck still receives a casted byte, and callers that pass raw numbers into constructors like MadFlask's d argument have to keep matching. I'd rather do this than introduce an enum, because dir is an int field compared, stored and cast to byte throughout, and an enum would force edits to hitcheck's signature and every constructor at once. Declaring the constants locally in each class is another option, but it would only spread duplicates.

This is meant as a pure rename. Some existing logic reads oddly once named, such as Syougekiha moving right when dir is LEFT or Tamago facing RIGHT when the player is to its left; I keep the numeric behavior identical here and note those for a separate look rather than mixing fixes into this. Call sites that still pass literal 4 or 6 into constructors should be converted as well. A test should pin that MadFlask with d set to LEFT gets negative vx, that the explode path hands LEFT or RIGHT according to vx, and that the draw branches still select the unmirrored and mirrored paths as before.